The photo selection screen can only show up to five labelled photo slots. When the caller passes six comma-separated labels in the "string" extra, no rows appear at all, so a sixth photo cannot be collected. Six labels should reveal six labelled rows. Uploads are also unreliable in two ways. A reply that comes back with empty data is still written into a slot. If the user switches slots while an upload is still running, the image can end up in the wrong slot. Each upload should fill the slot it was started for, or none if it fails.

Today the activity splits the "string" extra on commas and branches on split.length. There are cases for one through five, each setting the matching mTvN text and making mLinearN visible. Any other count leaves the layout as defined, so six labels show nothing. The screen already has mTv6 and mLinear6, so I can add a length-six branch that fills all six rows the way the five-label branch does. I'll also update the comment so the accepted range reads one to six. Collapsing the branches into a loop over arrays of views would be tidier, but it is a bigger change than this needs, so I'll keep the existing explicit style. I should check that the click and upload handling knows about slot 6 and has a mPhoto6 and mImage6. That lies outside this method, so it needs a look.

In excuteUpLoad, the success callback reads mInt when the reply arrives, and the existing comment says exactly that. mInt changes whenever the user taps another slot. A slow upload followed by a tap elsewhere therefore stores the URL into the newly chosen slot. I'll copy mInt into a final local when the upload starts and switch on that inside the callback. Turning the field into a queue would be heavier, and the local already ties each request to its own slot.

The empty-data path shows the failure toast and then falls through into the switch. That assigns an empty string to mPhotoN and asks Glide to load it, which can wipe out a photo that was already there. Returning right after the toast stops that.

Tests should cover these cases. Six labels show six rows with the right text. Seven labels still change nothing. Starting an upload on slot 2, switching to slot 4 and then delivering the reply updates only slot 2. An empty data reply leaves the slot untouched.